The activity that binds a card through a web page uses bare API-level numbers in its version checks, and its query callback names its argument with a single letter. Other activities in the app share the same habits. The code should say which Android release each check means and give callback arguments descriptive names, so the code is easier to read and review. Behaviour must stay exactly as it is.

In BindCardWebActitvity the runnable compares android.os.Build.VERSION.SDK_INT against the literal 17. It uses isDestroyed() only on newer devices and takes another path on older ones. bindEvent() registers the activity as the "QuckPay" JavaScript interface only under the same test. A reader has to know that 17 means Jelly Bean MR1, and that this release is the cutoff for both isDestroyed and the safer JavaScript bridge. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the >= comparison is unchanged and no device moves to the other branch. I should check that Build is imported in this file, because the left side is written with the full package name. The alternative is to keep the fully qualified form on both sides, but that is noisier.

getData(QuckBindQueryResult o) checks codes "200", "301", "302" and "400". Renaming o to queryResult touches only the local parameter, and every use inside the method has to be renamed with it. The same cleanup belongs in the sibling activities: TianYinWebPayActitvity, VideoWeiViewActivity, MyWebViewActivity's Lollipop check, and the single-letter getData arguments elsewhere. Nothing here needs a new test. Existing flows should still set RESULT_OK with card_code on "200", and show the failure dialog on "400".